Across the use-case classes, the observer types are imported under local aliases: ObservableUseCaseObserver as DataObserver, and DefaultObservableUseCaseObserver as DefaultObserver. Anyone reading an execute signature sees a name that matches no type in the support library, so they have to scroll to the imports to find out what it is. Searching for usages of the real observer types also misses these files. The use cases should refer to the observer types by their actual names, so signatures and call sites match the library.

Right now each use case aliases the observer imports. GetEventLorriMexOddsUseCase declares execute(observer: DataObserver<EventLorriMex>, eventId) and builds its inner streams with DefaultObserver() passed to getOddsUseCase.execute and getEventLorriMexUseCase.execute. GetEventResultsUseCase, GetLateMailUseCase, GetEventLorriMexUseCase and the profile use cases use the same DataObserver alias in their signatures. The aliases change nothing the compiler does. They only hide the real type names from readers and from searches.

The fix is to drop the "as" clauses and write ObservableUseCaseObserver and DefaultObservableUseCaseObserver wherever the aliases appear. I could leave the aliases in place and add a comment, or define a typealias shared across the project. Both keep a second name for the same type, which is the problem itself. Plain imports are the simplest option and match how the rest of the library names these types.

Behaviour has to stay identical. The combineLatest of odds and edge, the 10-second timer passed to timeout, the "FORM_GUIDE_TIPPERS_EDGE" argument and the eventId!! handling all stay untouched. Parameter types are unchanged, so callers that pass an ObservableUseCaseObserver still compile. Kotlin callers that use named arguments are unaffected because the parameter names stay the same. I need to make sure no file still refers to DataObserver or DefaultObserver after its import is gone. This likely covers more use cases than the ones I touch first, so a project-wide search is needed. No new test is really needed, since the existing use-case tests compiling and passing unchanged is what shows this is purely a rename at the import level.